The history/favorites screen's fragment code calls its own framework methods through short names that say nothing, like b0(), d0(), c0(), D(), C(), z(), k(), g0() and L(), and refers to its base type as p_2. Anyone reading or changing this screen has to guess what each call returns. I want this fragment, and its nested helper classes, to use the standard AndroidX Fragment method and type names, matching the clean-up happening on the other screens. Behaviour must not change: the same lifecycle hooks, arguments, back handling, ads and view model sharing.

Right now HistoryFragment and its nested classes talk to their fragment base through unclear members. The attach hook is an override named L(Context). The activity comes from b0(), a context from d0(), arguments from c0(), the view lifecycle owner from D(), strings from C(int), the inflater from z(), and creation extras from k(). The newInstance path sets arguments through g0(bundle). Several places also cast or declare against androidx.fragment.app.p_2. You can only tell what each call means from how it is used. b0() feeds runOnUiThread, getWindowManager() and the back-press callback, so it is the activity. d0() goes into AdGate and the ad size helpers as a Context. c0().getInt("extra_type") reads the arguments.

The cost is readability and risk. Every edit to this screen needs that mental mapping redone, and a wrong guess would quietly change behaviour. The companion edits in ConversationFragment, ActionClickListener, ViewModelResolver and TextExtractCallback move to the standard names. So the mapping is settled: b0 is requireActivity, d0 is requireContext, c0 is requireArguments, D is getViewLifecycleOwner, C is getString, z is getLayoutInflater, k is getDefaultViewModelCreationExtras, g0 is setArguments, L is onAttach, and p_2 is Fragment. This file should follow so the codebase is consistent.

I am doing a straight one-to-one rename rather than adding local helper wrappers or leaving aliases in BaseFragment. Wrappers would keep two vocabularies alive, and the goal is that the code reads like ordinary AndroidX. Because each short name maps to exactly one standard call with the same return type, control flow stays identical. That covers the ad gate ordering, the increment and rollback of the ad counter, the 30/15 second interval choice, and the extra_type check where only 1 selects favorites. I am leaving p5.g_2 for the adaptive banner size alone, since it belongs to the ad SDK and not to the fragment API.

The edge cases are mostly about the require* semantics. requireActivity(), requireContext() and requireArguments() throw when the fragment is detached or has no arguments. I need to confirm the old short calls had the same throwing behaviour, which is probably true given how they were used. The observers call requireActivity() inside LiveData callbacks. Since they are bound to getViewLifecycleOwner(), they should only fire while the view exists. The onAttach override must really override the framework method, and @Override will make the compiler check that. The anonymous OnBackPressedCallback keeps forwarding to BaseActivity.handleBack() only when the host is a BaseActivity, and does nothing otherwise.

Other code has to agree. ActivityProvider and ViewModelFactory take a Fragment now, so whatever constructs them must pass a Fragment. The ActionClickListener case that casts its target to HistoryFragment already declares it as Fragment. AppUtilsKt.getScope needs to accept a Fragment, which still needs a look. Imports for Fragment and OnBackPressedCallback must resolve. Any remaining references to p_2 or the short method names elsewhere in the project should be searched for so nothing is left half-converted.

A test should pin down the behaviour this rename must not disturb. newInstance(type) should produce a fragment whose arguments carry extra_type. Type 1 should show the favorites list, empty text and title. Type 0 should show the history ones. Pressing back should reach the host BaseActivity's handler. The HomeViewModel should be the same instance as the activity's, showing it is still resolved from the activity store. Most of all, the project should compile with no reference to the old names left.